The startup guide controller carries several small warnings that make it harder to read and maintain. It casts the main window's fragment to MainFragment in places where that cast appears redundant. It looks up the alert checkbox by view and then casts it. Two dialog click handlers declare a local variable that shadows the activityHost property. Three offer-count checks compare against `-1.toLong()`. I want these cleaned up into idiomatic Kotlin with the build free of these warnings. Behaviour must stay exactly the same: which guides start, when they start, and how the dialogs act.

Today, `ReviewGuide.onStart` and the `activityHost` getter both take `(getWin() as MainWindow).getFragment()` and then cast the result `as MainFragment`. This cleanup only works if `getFragment()` on `MainWindow` already declares MainFragment as its return type. I still need to confirm that declaration, because if it returns a supertype, dropping the cast breaks the build instead of silencing a warning. If it does return MainFragment, the cast is a no-op that the compiler flags. Removing it leaves `activityHost` typed the same and `fiveStarDialogController` reachable the same way.

In `showExternalStorageWarning`, the checkbox comes from `findViewById<View>(R.id.alert_checkbox) as CheckBox`. Asking for `findViewById<CheckBox>` directly gives the same object with the type stated at the lookup site. It is still non-null in Kotlin's eyes, so `checkBox.isChecked = true` and the later reads stay as they are. The default-checked behaviour and the rule that only the positive button saves the choice do not change.

In `showOpenDialog` and the update dialog, each positive-button lambda starts with `val activityHost = activityHost`. That local shadows the property of the same name, which is what draws the warning. It only evaluates the getter once before using it once, so dropping the local and calling the property directly does the same thing. The getter re-resolves the fragment from the window on each access, but within each lambda there is a single use either way: `win.selectLandscape(landscapeId, false)` in one and `openRateInStore()` in the other. Nothing moves earlier or later in time.

The three offer gates compare `offerCount != -1.toLong()`. That parses as the negation of `1.toLong()`, so its value is already -1 as a Long. Writing the literal `-1L` keeps the same value and type. The comparisons against `GeneralSettings.getActivitySessionCount()` stay as they are, with `>=` and, for the photo landscape offer, the `daylight` requirement. A launch count of -1 still turns an offer off, as the nearby comment says. I am not touching the order of the guide checks or the sale delta setup.

Other files in this pass get the same kind of treatment, such as named SDK version codes, `Toast.LENGTH_LONG`, `checkNotNull`, and clearer parameter names. None of them should need anything from this file. Because the intent is zero behavioural change, a test should lock down the existing contracts rather than anything new. The main cases are these:

- For each of the photo landscape, sale and temperature notification offers, a stored offer count of -1 never starts the guide.
- A session count equal to the stored count does start it, and for the photo offer only in daylight.
- The storage warning checkbox starts checked.
- The Open and Update positive buttons still reach `selectLandscape` and `openRateInStore` on the host fragment.